The first story screen has a test, but the second story has none. Stage 10's script is meant to open it. While the game is unpaid, its button should lead through the pay offer and then back into stage 10. A regression in that chain would leave the player stuck or on the wrong stage.

StoryTest already plays the first story through. It checks that UI.cgInfoRowIndex reaches the last row of UI.cg1Info and that more than 100 frames pass. Nothing covers the second story. By the design, stage 10's script switches GCanvas.gameStatus to ST_SECONDCG. From there an unpaid player goes to ST_PAY1 and, on leaving the offer, back to ST_RANK. I want a test that pins that whole route. Driving it through a real stage start, rather than setting ST_SECONDCG directly, proves that the script is what opens the story.

The test sets sleepTime to 0, starts play, and runs 80 frames. It then sets Engine.gameRank to 10 and calls toNextStatus(SM_TO_RANK). It runs single frames for up to 300 iterations until ST_SECONDCG appears, so the wait is bounded and fails cleanly. Next it taps button 64, runs 20 frames, and expects ST_PAY1. Then it taps button 74, runs 3 frames, and expects ST_RANK. Finally it asserts that gameRank is still 10, because returning to the stage must not move the player to another rank.